The profile tests cannot walk through screens where the user picks a city, such as the location picker or the address picker. Any test that touches a city field has to skip the real picker and fake its result, which means those screens never get exercised. The shared base class for profile tests should let a test pick a city the way a user would: open the picker the activity launched, choose the city, and have the answer go back to the calling screen. That lets tests of profile editing and certification cover the whole flow.

The abstract ProfileTest base class already has helpers like picked() for photo results, text(), and, through AppTest, helpers for starting screens and waiting. Nothing in it drives a city picker. Two pickers exist. LocationActivity is started for a result, and one of its options is the located city, which is read from the shared preferences under C.SP_USER_LOCTION_CITY in C.USERINFO_SP. AddressPickActivity lists cities in a RecyclerView and, from what I can tell, answers through an AddressPickEvent rather than through a result Intent. Each needs its own helper.

For LocationActivity I can avoid scrolling a city list. I write the wanted city into the located-city preference first, then build the picker from the intent the activity started with nextStartedActivityForResult and click tvLocateCity. I check that the picker is finishing, then pass its resultCode and resultIntent back with receiveResult. This matches pickType in the certification tests. I would rather do that than fake the result Intent by hand, because faking it would skip the picker's own packing of the extras. I use commit() and not apply() so the value is stored before setup() runs.

AddressPickActivity has no shortcut. I get its intent through started(a, AddressPickActivity::class.java) and walk the adapter of addressPickRv row by row. Only a few rows are bound at a time, so for each index I scroll to it, wait until the view holder exists, and compare the text in addressItemTv with the city. The ?. covers rows that have no such TextView, such as section headers, if there are any. Calling first() means a missing city fails loudly. After the click I check isFinishing. I don't call receiveResult here, because the event bus carries the answer. Scrolling to a row and clicking it is worth its own helper, clickRow, since other recycler-driven tests can reuse it.

I need imports for R, both picker classes and assertTrue. The tests that use these helpers should show the city arriving in the calling screen's field and in the data the stub server saves. They should also show that each picker really finishes after a single pick.